When a user signs in through the main app, the market module still treats them as signed out, and the sign-in is lost again at the next start. The market module should recognise the signed-in user right away and keep recognising them after a restart until they log out.

Today SPUtils can read the stored login JSON back through getUserInfo from the "userinfo" key in the "user_info" preferences. It can also clear that file, but nothing in it writes to that key. So the detail component, which learns the user id from the main app, has no place to put the login where CommonGlobal restores it at startup. handleUserInfo is empty, so CommonGlobal.userLoginInfo stays unset. I'll add saveUserInfo next to getUserInfo, with the same file, the same key and the same fallback to CommonGlobal.appContext when context is null. That way writer and reader cannot drift apart, and callers don't repeat the preference names. I'll use commit rather than apply to match the neighbouring setters.

The go_market flag has a setter but no reader, so I'll add getGoMarketFlag, returning "" when nothing is stored. Callers can then test it with TextUtils.isEmpty. In DetailServiceImpl, handleUserInfo will build a UserLoginResponseInfo from UserService, set it as CommonGlobal.userLoginInfo and persist it as JSON. An empty userId should leave everything alone. init will also call refresh so a user who signed in earlier is handed over. Tests should check that saveUserInfo followed by getUserInfo gives back the same string, that a null context falls back to appContext, and that getGoMarketFlag returns "" when unset.